Several Robolectric activity tests each keep a private copy of the same helper. It looks up a user by phone in the backend store and then returns that user's resume row. Each test also casts the home screen's radio group and taps a child by index to switch tabs. Both snippets are copy-pasted across the resume-related test classes and the tab tests. The maintainer wants these tests to share one way to fetch a user's resume and one way to switch home tabs. Test behaviour and assertions should stay the same. The goal is to stop the duplication and its drift.

Right now this resume-switches test, and its siblings for self-introduction, base info and job intention, each define a private static resume(phone). It pulls AppHost.backend().store(), finds the USER row whose Phone matches, reads its Id, and returns the first RESUME row with that UserId. Each open() helper also reaches into home.findViewById(R.id.radio_group), casts it to RadioGroup, and taps getChildAt(5) to reach the Mine tab. The same few lines repeat in every class. A change to the store schema or the tab layout would have to be fixed in every copy.

Since AppHost already acts as the shared test harness, with login, tap, next and toast, I will move both pieces there: AppHost.resume(phone) and AppHost.tab(home, index). Tab51FragmentTest also uses user and im lookups, so AppHost probably gains user(phone) and im(phone) too. A shared base class would be the other option, but these tests are plain JUnit classes already routed through AppHost's static helpers. Adding statics matches how they are written now.

Each test must keep its exact semantics. resume() has to use the same phone match and the same first-match rule, so that assertions on IsShow, IsOpen, Introduction and the other fields are unchanged. tab(home, 5) must tap the same RadioGroup child the tests tap today. Once the local helpers go, the now-unused RadioGroup and Store imports (and Application in the Tab51 test) should be dropped. The existing assertions are the regression check. Every moved test should still pass unchanged against the shared helpers.